The home banner crashes when it receives an empty list of banner items: the update method tries to read the first item's background colour and throws. An empty banner list should simply show no banner tint instead of bringing the screen down.

Right now the update method in HomeBannerHolder stores the list and hands it to mBanner.update and pointerAdapter.refreshData. Then it calls bannerDatas.get(0).getBjColor() with no size check. An empty list, which a server or cache can easily return, throws an index exception there. If the first colour is non-empty, the code sets home_banner_bj's background and notifies OnTitleBjClickListener with that colour. The existing comment admits the list is assumed to hold at least one item.

The smallest fix is to put an isEmpty() check ahead of the existing empty-string check in the same condition. That way both cases skip the tint and the listener call, and the rest of the method is left alone. I keep the remaining assumptions as they are: a null colour still fails, and parseColor still throws on an invalid string. I update the comment to state this. A test should pass an empty list and expect no exception, no background change and no listener call. A non-empty list with a valid colour should still tint the background and notify the listener.